Some local variables are named with the `m` prefix that our convention keeps for member fields. Examples are `mTelephonyMgr` in the Settings initialization and `mContentResolver` in the roster sync. This misleads readers about scope. Rename them to plain local-style names without changing behaviour.

In the Settings initialization, the local holding the system telephony service is named `mTelephonyMgr`. The `m` prefix suggests a field, but it is a method-local used once to read the device ID into `imei`. RosterViewModel has the same problem: `mContentResolver` is a local taken from `mContext`, where `mContext` really is a field. So a reader cannot tell the two apart by their names. I'm renaming these to `telephonyManager` and `contentResolver`. I considered turning them into real fields to match the prefix, but nothing needs them beyond the current method, so that would only widen their scope.

This is a pure rename. The `getDeviceId` call still needs READ_PHONE_STATE and can still throw SecurityException partway through init, as the comment there already says. I'm leaving that as it is. Every use of each local has to change together, including the `bulkInsert` call in the roster sync. A successful compile and unchanged existing behaviour are enough to verify it.